The test that checks the registry listing printed by `Launcher.main` is hard to read. Its expected text sits deeply nested inside the `assertTrue` call, far to the right of the surrounding code. I want it reformatted to read more cleanly, along with similar readability cleanups in other tests. The string being compared and the test's outcome must stay exactly the same.

Right now the expected output is a Java text block. Each entry, from `item weaponry:anchor` through `mob_effect weaponry:bleeding`, is indented sixteen spaces. The closing delimiter line is indented the same amount. Java strips incidental whitespace using the smallest indentation among the content lines and the closing delimiter, so every line of the resulting string starts at column zero. That means I can move all of these lines, including the closing `"""` line, left to eight spaces without changing the string. What matters is that the content lines and the closing delimiter shift by the same amount. If only the closing delimiter moved, the strip width would change and leading spaces would get into the expected text. The `startsWith` check would then fail.

I'm keeping the text block and its entries and order as they are. The content carries no trailing whitespace, so the line endings don't change either. The test needs no new assertions, because the expected string is unchanged. The proof will be that it still passes against the same printed output. This goes with the other readability tidy-ups, such as pulling repeated slot lookups into a local in the infusement table test.